Two problems need fixing in the daemon service. Clearing messages should remove all of our posted notifications, but it probably does nothing today. Downloading a bitmap from a URL also leaves the input stream and HTTP connection open after every call. Each call should release its stream and connection, whether the download succeeds or fails.

The static `clearMsgs()` calls `cancelAll()` on a separate static `notificationManager` field declared just below it. It is probably never assigned anywhere, so the null check likely always skips the cancel. The service appears to keep its working manager in `mNotificationManager`. I still need to confirm that field is static and is set when the service posts notifications. Then I can point `clearMsgs()` at it and delete the stale field, so there is only one manager reference to keep in sync. Calls before that field is set will still fall through the null check harmlessly.

In `returnBitMap`, the connection and stream are locals inside the try block, and neither is ever closed or disconnected. I'll hoist both out of the try and release them in a finally block. The stream gets closed and any close failure is swallowed, and the connection gets disconnected, each guarded against null because the URL parse or the connect can fail first. The return value and the existing catches stay the same. A test should check that a failing URL still returns null, and that clearing messages actually cancels posted notifications.